The registration view model's names hide what it actually does. The "go to login" button on the registration screen calls a method named `retry`, which is backed by a field called `retryAction`, yet all it does is run the command that shows the login screen. The remote config source is stored under the name `preferences`, even though it is read as remote config. Anyone reading the screen bindings or the view model gets the wrong idea about the behaviour. The names should describe what happens: moving to login, and reading remote config. Behaviour must stay exactly as it is.

Right now `RegistrationViewModelImpl` keeps a `DisplayLoginScreenCommand` in a field named `retryAction`. Its public `retry()` calls `retryAction.execute()`. The interface `RegistrationViewModel` declares `retry()`, and the registration screen fragment binds `R.id.registration_go_to_login` to `viewModel::retry`. Nothing about this is a retry. The button id, the command type and what it does all point to going to login; only the method and field names say otherwise. The `RemoteConfigSource` dependency has the same problem. It is called `preferences`, and in `onScreenResumed`-style code it reads `login_register_screen_newsletter_text_hidden` to decide whether the newsletter text is `View.GONE` or `View.VISIBLE`. That name makes it look like local shared preferences when it is really remote config.

My plan is a pure rename with no behavioural change. I'll name the field and constructor parameter `displayLoginScreenCommand` after its type, and the `RemoteConfigSource` field and parameter `remoteConfig`. The public method becomes `goToLogin()`, which lines up with the button id. Another option is to wrap the command in a richer navigation abstraction, but that adds churn with no benefit. The command type already says what it does, so matching names to it is enough.

Because `retry()` belongs to the `RegistrationViewModel` interface, I have to rename it there too and update the fragment's click-binding map to use `viewModel::goToLogin`. Constructor parameter names don't matter to callers in Java, since arguments are positional. So whatever DI module or factory builds this class should keep compiling, though I should still check it in case it relies on named arguments from Kotlin. I also need to look for any other implementers or mocks of `RegistrationViewModel`, and any tests that call `retry()` or stub it. Those have to move to `goToLogin()` or they will fail to compile.

A test should pin down that `goToLogin()` executes the injected `DisplayLoginScreenCommand` exactly once. Existing tests for the newsletter visibility should keep passing unchanged: a true remote config value gives `View.GONE`, and false gives `View.VISIBLE`. That confirms the `remoteConfig` rename changed nothing.